When two threads submit the first tasks to TaskExecutor at about the same time, each can build its own executor. Tasks then no longer run one at a time in submission order on a single thread, which the class promises. Only one executor should ever be created.

At present, submit checks whether the static executor is null and calls initExecutor. That method creates a new single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue every time it runs. Nothing locks the check or the creation. Two threads that both see null therefore each build a pool. The volatile field only guarantees that the last write is visible. A task submitted to the pool that loses that race still runs on its own thread, in parallel with the other pool, so the one-at-a-time ordering breaks. The orphaned pool also keeps its core thread alive, since the 30-second keep-alive applies only to threads beyond the core size.

I make initExecutor synchronized and repeat the null check inside it. This is double-checked locking. It is sound here because the field is volatile. The unlocked check in submit keeps the fast path free of the lock, so I don't synchronize submit as a whole. initExecutor is public, and other callers (execute, probably) may call it directly. The inner check also keeps those calls from replacing a live executor. I update the comment in submit to match. A test should start many threads that submit the first task at the same moment, then assert that every task ran on a single thread, one after another.